The color constants for the date pickers and buttons in the Screen1 static setup are hard to read and review. Each one is built from a reused scratch array filled with a signed decimal such as -12303292, and nobody can tell at a glance which ARGB color that is. The comment above them also says each color is a "single signed word", which misdescribes the value: with a zero second word, the color comes out as an unsigned 32-bit ARGB number. I want the colors written so the ARGB value is obvious and the comment accurate, with every resulting color exactly as it is now.

Right now the static initializer declares one `int[] localObject` and reuses it for every color. For each constant it allocates a fresh two-slot array, puts a signed decimal into slot zero, leaves slot one at zero, and passes the array to `IntNum.make`. That covers DATE_PICKER1, DATE_PICKER2, BUTTON1 and BUTTON2, text and background colors. The values are -1, -12303292 and -7829368. They are correct, but they look like magic numbers, and the comment says each color is a single signed word, which suggests a negative result.

In fact the second word being zero is what makes these values positive. `IntNum.make` reads the array as little-endian words, so {-1, 0} is 0x00000000FFFFFFFF, the unsigned ARGB value, not -1. The comment should say that directly: little-endian words, unsigned 32-bit ARGB, high word zero. Written in hex, -1 is 0xFFFFFFFF, -12303292 is 0xFF444444 and -7829368 is 0xFF888888. So the text colors are opaque white, the date picker backgrounds are dark gray and the button backgrounds are mid gray. I checked each conversion by two's complement: 0xBBBBBB is 12303291 and 0x777777 is 7829367, each plus one. The bit patterns are identical, so the constants keep exactly the same numeric value.

I write each color inline as `IntNum.make(new int[] { 0xFF......, 0 })` and drop the scratch variable. The tempting shortcut is `IntNum.make(int)`, since the file already uses `IntNum.make(1)` for BUTTON1_SHAPE. But passing 0xFFFFFFFF as an int would give -1, a negative IntNum, and that changes the value the runtime sees. A long-valued factory might exist, but I would have to confirm its behavior. Keeping the word-array form with an explicit zero high word is literally equivalent to what is there now, so it carries no risk. The explicit `0` also shows the reader why the value is unsigned.

Removing the `int[] localObject` declaration means no other statement in this initializer may still use `localObject`. I need to scan the rest of the static block, including parts I am not editing, to make sure nothing assigns to or reads it. If something does, the file will not compile, and the fix is to inline that use the same way. Nothing else in the file should depend on these being separate arrays, because `IntNum.make` produces an independent value from the array it is given.

The edge case to watch is sign. Any color whose top byte is 0x80 or higher is negative as a Java int, and that covers all of these, since alpha is 0xFF. The zero second word is therefore essential, and I keep it in every literal rather than trimming the arrays to one element. BUTTON1_SHAPE and the symbol and FString constants around it stay as they are.

A test should load the class and assert that each of the six color constants, plus BUTTON1_TEXT_COLOR and BUTTON1_BACKGROUND_COLOR, is positive. Each should equal the unsigned value of its hex literal: 0xFFFFFFFF for the text colors, 0xFF444444 for the date picker backgrounds and 0xFF888888 for the button backgrounds, compared as longs. It is also worth asserting that each one equals `IntNum.make` applied to the old signed-decimal arrays, so the test pins down that the refactor does not change behavior.